Camera2Control keeps its pending capture completer as a type from a local callbackfuture.FutureAdapter wrapper. Other classes in the project use a different FutureAdapter, and some are moving to the standard androidx.concurrent.futures CallbackToFutureAdapter. Because these completer types do not match, completers cannot be handed between these classes. The camera control code should use the standard AndroidX completer type so it works with the rest of the project.

Camera2Control holds a completer that is typed as FutureAdapter.CameraRequestResult<Void>, imported from callbackfuture. That type shows up in several places. It is the public field. getOptions copies it into a local under the lock and writes its hash code into the built options, which captureResultListener uses to match results. It is also updateCompleter's parameter and that method's prevCompleter local. Its partners use it too. CameraControlUpdater fails a waiting completer with setException when the control becomes inactive. CaptureResultListener reads control.completer. The dispatcher in ActionTask passes a completer into onRequestResult. All of these are moving to CallbackToFutureAdapter.Completer<Void>. If one class keeps the old type, the field assignments and casts between classes will not line up.

So I am changing only the import and the declared types. Behaviour stays as it is: the same lock, the same hash-code tagging, and the same pendingUpdate marking and prevCompleter handling. The Completer has to offer set and setException the way the code already calls them. I also still need to check that nothing else in the project refers to the old callbackfuture type.

A test should check three things. A capture result whose tag holds the completer's hash completes that completer. Deactivating the control fails it with the "inactive" exception. Replacing a completer through updateCompleter still treats the earlier one the same way as before.